Several UI tests fake the photo-album picker in the same way, each copying the same steps: grab the started intent, write a small temp JPEG, and hand its path back as the "select_result" list. The bill payment test is one of them. The copies are noisy and drift apart, so every test that picks from the album should use one shared way of doing it.

In BillTest the payment flow opens the album from the popup's second option. It then takes the next started activity from shadowOf(pay) and writes a three-byte temp file with the prefix "receipt". It sends RESULT_OK back with a string list extra under "select_result". ContractAddTest and HouseDetailTest repeat this almost word for word, though the temp file prefix changes and ContractAddTest writes the file before taking the started intent inline. HouseDetailTest also calls idle() afterwards. AppTest already holds a takePhoto helper that plays the camera app, so an album counterpart belongs beside it. I'll have each test call pickFromAlbum(activity) and keep its own waits.

The helper should probably do the same steps as the inline code, including idling. HouseDetailTest drops its explicit idle(), and BillTest's waitFor on the upload dialog should still hold either way. Once the inline code is gone, BillTest no longer needs the Intent, File, Files or ArrayList imports. Activity and Arrays still need a check before I drop them. While I'm tidying, the reflection field() helper in HomeTest and the hand-written reflection in RepairTest can move into AppTest too. The existing asserts that the grid count becomes 2 after the pick are what pin the behaviour.